In DaggerHomeComponent, the field holding the DataComponent dependency is named `builder`. It holds no builder. It holds the DataComponent passed in through the Builder. Everywhere the injection method pulls chat, group, message, user, event-bus, socket and API dependencies, the code reads as though it is calling methods on a builder. That makes the class confusing to follow and easy to misread when debugging injection. The field should be named for what it actually holds, with no change in behavior: the same dependencies come from the same source, with the same null checks and messages.

Right now the class keeps a private DataComponent field called `builder`. `initialize(final Builder homeBuilder)` assigns it from `homeBuilder.dataComponent`. `injectHomeActivity(ChatListFragment instance)` then calls `builder.getChatProvider()`, `builder.getGroupProvider()`, `builder.getMessageRepository()`, `builder.getUserProvider()`, `builder.getListenerRegistry()`, `builder.getUser()`, `builder.getSocketService()` and `builder.getApi()`. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The problem is only the name. There is a real `Builder` class and a `homeBuilder` parameter in the same file, so a field called `builder` that is actually the upstream component suggests the wrong type to any reader.

I'm renaming the field to `dataComponent`. That matches its declared type and matches the `dataComponent` field on the Builder it is copied from. An alternative the code hints at is dropping the field and reading `homeBuilder.dataComponent` directly. That doesn't fit, because the builder is only available inside `initialize`, and `injectHomeActivity` runs later and needs its own reference. The other provider fields, such as `messageRepositoryProvider`, `groupProviderSupplier` and `userProviderSupplier`, are built from `homeBuilder.dataComponent` and stay as they are. Their naming isn't the issue here.

The field is private, so the rename is contained to this class. Every use is in `initialize` and `injectHomeActivity`. I'll check that nothing else in the file still refers to `builder`, for example any other injection or provision method. A missed reference would fail compilation, so the compiler will find it. Each null-check message stays exactly as it is, and the `feedLoaderProvider.get()` call is unaffected. The name `injectHomeActivity` is also odd, since it takes a `ChatListFragment`. Renaming it would also stay inside this class, since it is private, but I'm leaving it alone and keeping this change to the field.

There are no real edge cases, because the behavior doesn't change. The same DataComponent instance is stored once and queried on each injection. If a getter returns null, `checkNotNull` still throws with the same message.

For tests, an existing or new test should build the component with a stub DataComponent, inject a `ChatListFragment`, and confirm that each member from chat provider through API provider is the instance the stub returns. A second case should confirm that a null from any getter still throws with the same message. Those tests fix the behavior in place, so a later rename can't quietly break wiring.